The address search fragment and the other fragments in this package are written against support-library names nobody can read: the base class is `o`, lifecycle callbacks are overloads of `a(...)` or `d()`, and helpers are `k()` or `e()`. Reviewers cannot tell which lifecycle step a method handles, and the code probably does not build or hook into the lifecycle against the real support library. The fragments should use the library's real class and method names and keep their current behaviour. Today the fragments are hard to maintain and may not work at all.

Right now GetAddressFragment extends a class imported as android.support.v4.app.o. It overrides a(Context), d(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls k() to get a context for the adapter, the keyboard helper and the layout manager, adapter.e() after refilling results, and a(R.string.error_fetch_address) to build the log message. These names match nothing a reader knows from the published support library. So the overrides probably do not line up with the methods the framework calls, and the file likely fails to compile against the real Fragment class. Even if it did compile, nobody can review the lifecycle handling.

I can map each name to its real counterpart from its signature and what it does. a(Context) does the OnAddressListener check, so it is onAttach. d() clears the listener, so it is onDetach. a(Bundle) sets up geocodeApi in onCreate. The inflater overload is onCreateView, and a(View, Bundle) is onViewCreated. k() hands an Activity to the adapter and the keyboard helper, so it is getActivity(). e() on the RecyclerView adapter after the results list changes is notifyDataSetChanged(). a(int) returning a string for Log.e is getString. The overloads of a are the risky part: each one needs its own mapping by parameter list, not a blanket rename.

Another route would be to leave these names alone and put a thin adapter base class in between that forwards the real callbacks to them. That would keep the unreadable names forever and still depend on the odd base name resolving. Renaming to the real API is simpler and makes @Override check each method against the library. The method bodies stay as they are. bindViews still runs before super.onViewCreated, onAttach still throws when the context lacks OnAddressListener, and the failure path still only logs.

The same treatment goes for the sibling fragments. ListDialogFragment extends n, which becomes DialogFragment, and its b() becomes getDialog(). GetPasswordFragment uses j() where a Context is wanted, which becomes getContext(). UpdateUserInfoFragment has an a(int, int, Intent) that is onActivityResult, and dialog.a(k().e(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). BaseFragment and any other callers still need a look so that nothing in the project still calls the short names.

A test should pin down the behaviour through the real lifecycle. Attaching GetAddressFragment to a host that does not implement OnAddressListener should throw. Attaching to one that does, then detaching, should leave no listener. Once the view is created, the results RecyclerView should have its adapter and a LinearLayoutManager. Clicking a result should set the input text, hide the results view and call onAddressSelected with the clicked position. A successful geocode response should refresh the adapter with one item per result. For the dialog fragment, the title should show up on getDialog() after onViewCreated.